The scenery list activity's fields are being renamed so their names say what they hold. The city-selected receiver still uses the old name when it rebuilds the scenery list. It must use the new name so the project builds and city changes still refresh the list.

When a city is chosen, this receiver builds a new SceneryList. It passes the activity's `sceneryApi` as the first argument, along with `mActivity`, the latitude and longitude, and the parsed `cityId`. It then stores the list in `sceneryList` and reloads areas through `areaCallBack`. The same renaming is happening elsewhere: the search listeners now pass `ScenerySearchActivity.getListView(...)` as SceneryList's first argument, and detail and order screens move to names like `beautyView` and `orderFoodView`. So that argument is probably the list view the results go into, and `sceneryApi` was a misleading name for it. The field is now `sceneryListView`, and this call site has to follow.

I'm only renaming the reference. I'm not adding an accessor or changing how SceneryList is built. Every other argument stays as it is, and so does the area reload. `Integer.valueOf(cityId)` still throws NumberFormatException on a non-integer city id, and this edit doesn't touch that. Other places that use the old field name still need a look. A test should check that selecting a city swaps in a SceneryList bound to the activity's list view, with the new city id.